Right now a backpack, tier 1 or tier 2, does nothing when it is used. Using one should open an inventory screen whose items are kept inside that particular backpack stack. Two backpacks must not share their contents. The tier 2 backpack should open its own larger storage instead of the tier 1 one. Without this, the backpack items are decoration only.

Both backpack items are plain Items set to stacksTo(1). Neither overrides use, so nothing can open. The menus registry already covers the crusher, furniture crafting table, industrial furnace and others, each as a DeferredHolder. For a container menu to reach the client it needs a registered MenuType. The client then builds its own copy from just a window id and the player Inventory, with no extra data. I'll register two types, "backpack" and "backpacktier_2", both backed by one menu class. That way each tier has its own screen registration, while the slot count comes from the backpack stack's item handler. The client factory must find the backpack without a buffer. Use is triggered from the stack in hand, and the player inventory sees the selected hotbar slot, so inv.getSelected() is the natural source. I will note that in a comment.

This gives up some things. An off-hand use would probably resolve to the wrong stack on the client. This is also a plain MenuType, not an extended one that carries the hand or slot, so the issue stays open. Each factory looks itself up through its own holder's get(), which is lazy and so fine inside the supplier. Elsewhere, the items need a use override that opens the menu on the server, tier 2 has to pass its own type, and the screens must be registered. A test should show that contents persist per backpack across close and reopen, that a second backpack starts empty, and that tier 2 reaches slot 53.